The invoice PDF footer code uses a cryptic local name, `fy`, for its vertical position. This makes the footer layout harder to read and maintain. It should get a descriptive name, in line with the clearer naming being applied elsewhere, such as the client filter chip helpers. The rendered output must not change.

In the footer section of generateInvoicePdf, the baseline is computed as pageH minus 22 and stored in a local called `fy`. It is used three times: twice for the divider line drawn 8 units above it between marginL and marginR, and once as the y coordinate of the centered "Thank you for your business" text. The name says little, especially next to other layout variables in the function. Renaming it to `footerY` makes its purpose obvious without a comment.

This is purely a local rename. The value, the line paint, and the text paint all stay identical, so the PDF renders the same. I won't move the offset into a constant or restructure the footer, because that widens a readability fix into a layout change. The shadowing risk is small. I still need to confirm that no other local in the function is already called `footerY`. No new test is needed; an existing PDF snapshot, if there is one, should still pass unchanged.